The permission helpers in module_base (the general PermissionHelper and the GpsPermissionHelper) can only be used through their Kotlin extension functions. Callers that go through the `gm` entry object, especially from Java, cannot request permissions, show the "permission denied" dialog or run the GPS permission check the same way they reach other shared features. The `gm` object should expose these three operations too.

The `gm` object is a single place of `@JvmStatic` wrappers that forward to helpers elsewhere in module_base. One example is the image-picker entry point with its long list of options. The permission features are missing from it. `requestPermissions`, `showDeniedDialog` and `checkGpsPermission` are extension functions in the helper package. A Java caller would have to find their generated static owner class and pass the receiver by hand. I want to keep `gm` as the one door to shared features, so I am adding thin static forwarders rather than asking callers to import the extensions. I am not changing the helpers themselves.

I am following the unclear single-letter naming the object already uses and overloading `a` three ways. The overloads differ by parameter types. Two take a `PermissionHelper`, one with an `Array<String>` and one with a `CharSequence`, and the third takes a `GpsPermissionHelper`. I still need to check that no other `a` in `gm` has a clashing JVM signature. The dialog wrapper returns `Dialog?`, because the denied dialog may not be shown. `DialogInterface` and `Dialog` must already be imported in this file, and that needs a look. Java callers will have to return `Unit.INSTANCE` from their lambdas. A test should confirm that each wrapper passes its arguments through unchanged and returns exactly what the helper returns, including null from the dialog.